The API-level checks in the screen-capture manager (and similar checks elsewhere, such as the toast helper) compare against bare numbers like 29 and 25. These are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behavior.

In AssistFeedBackMediaProjectionManager, startScreenCapture starts AssistFeedBackMediaService before capture when Build.VERSION.SDK_INT >= 29. stopScreenCapture stops that service under the same condition. The literal 29 only has meaning if you already know it is Android 10, which is what the comment explains. The toast helper's == 25 check is even less clear on its own. I'm replacing these with Build.VERSION_CODES.Q and Build.VERSION_CODES.N_MR1. Those constants equal 29 and 25, so every comparison keeps its exact operator and bound. The >= stays >= and the == stays ==. Because of that, no device takes a different branch. I'm not adding a helper function, because two inline checks per file don't justify one.

The start and stop conditions must stay identical so the service is never started without later being stopped. Using the same constant in both keeps them in step. I could add a test that mocks SDK_INT at 28 and 29 for start and stop, and at 24, 25 and 26 for the toast path. Realistically, lint plus compile-time equality of the constants covers it. The rest of the project probably has more literal API numbers, and those still need a look.